On the find-doctor list items, the doctor fields show up in the wrong places. The name slot shows the professional title, the home slot shows the department, and the title slot shows the hospital department. Each field should show its matching value so users can read doctor cards correctly.

In ItemFindDoctorComponent, convert binds the doctor item's fields to the card's text views. Right now component_doctor_name gets item.getTitleName(), component_doctor_home gets item.dname, and component_doctor_title gets item.hdname. The values have slid one slot along. The name view should get dname, the doctor's name. The home view should get hdname, which is probably the department. The title view should get getTitleName(). component_doctor_yiyuan keeps item.hname, the hospital, and that one is already right.

The fix is to rebind those three setText calls to the right fields. I'm not changing the layout IDs, because other screens may share the layout. The avatar loading and the goodAt visibility logic stay as they are. A check should confirm that a sample DoctorBean renders its name, department and title in the matching views. It should also check that getTitleName() still resolves the title text correctly when that view is bound.